The passkey sign-in flow fetches the current activity and reads its "AuthFromServer" asset through `w3_2`, a helper with unclear single-letter methods. That makes the code hard to read and maintain. It should use well-named utilities for finding the top activity and reading asset JSON, with the same behaviour.

Right now `PasskeySignInCoroutine` reads `rpId` and `challenge` from the payload. It then gets the current activity through `w3_2.C()` and passes it with the key "AuthFromServer" to `w3_2.M` to get the message. Nothing about these names tells a reader what they do. Sibling classes use the same helper: the registration coroutine, the biometric authenticator, and `AppHelper.sendPointLog` with `w3_2.n`. So I'm replacing it across the board, not only here. For the activity I'll use blankj's `ActivityUtils.getTopActivity()`, since blankj utilcode is already a dependency. For reading the asset I'll call a named `AppUtils.readAssetJson` in our `common` package, which probably needs creating or checking.

Edge case: the top activity can be null if no activity is resumed. `readAssetJson` has to handle that the same way the old call did, or the coroutine should fail into its status-0 path. A test should pin down that the "AuthFromServer" asset loads with a live activity, and that a missing `rpId` or `challenge` still answers status 0.